Several lambda-holder classes still take constructor parameters with generic type-derived names such as function0 and function1, which hide which field each value fills. Callback parameters should be named after the fields they populate, so readers and IDE hints show intent without tracing assignments.

In ButtonLambda, both constructors take a Function0 parameter called function0 and assign it straight into onClick. The general constructor takes the selector as its last argument. The other fixes selector at 10 and takes the two ints first. The parameter name says nothing about role, and a reader has to look at the body to learn it is the click handler. I rename the parameter to onClick in both constructors and leave parameter order, types and the assignments to modifier, changedBits, otherBits and selector alone. The change is source-only: Java callers pass arguments by position, so nothing at call sites has to move.

The same naming problem is in sibling classes like ToolbarButtonLambda, RowToolbarLambda, ComposeSlotAdapter and NestedCallbackLambda. I apply the same rule there, naming each parameter after the field it fills. There is no behavioural edge to test beyond checking that both ButtonLambda constructors still store the callback in onClick and that selector is 10 for the four-argument overload.